When a package ad is submitted from the package screen, the origin and destination coordinates reach the ad-creation use case in the wrong order. Each point's latitude and longitude end up swapped, so the posted ad carries misplaced locations. Submitting should send both points' coordinates in the order the factory expects, so the ad shows up where the user actually picked.

Today the submit path in PackageViewModel calls submitAdUseCase.create with latitude, longitude for the origin and destinationLatitude, destinationLongitude for the destination. The factory behind create takes each point's longitude before its latitude, which matches the longitude-first order in EditAdContinuation's fields. So both pairs land in the wrong parameters. Because both values are Doubles, nothing catches it at compile time, and the request goes out with swapped coordinates.

The smallest fix is to reorder the four arguments at this call site and leave the factory signature alone. Changing the factory to latitude-first would ripple into every other caller, and the create and edit flows probably share that longitude-first order. I'll add a short comment saying the factory takes longitude first, so nobody "fixes" it back later. The other arguments stay as they are, including the package dimensions, which are still read from travelInfoFlow with one getValue call each. Other callers of the factory probably deserve a look for the same mistake. A test should submit with a distinct origin and destination lat/long and check that each value reaches the matching longitude or latitude parameter for both points. Distinct values matter because equal ones would hide a swap.